When a stats node's child series or sub-object is replaced through a set, lend or deserialize path, the old child is only emptied and then dropped instead of released. Pooled children therefore probably never go back to their pool, and a child shared with another owner through lend has its content wiped out from under that owner. Replacing a child should release the old one the same way clearing the field already does, so memory is reclaimed and shared instances stay intact. This affects every node type with such child fields, not just binding stats.

Each child field in this class, such as _usrCreateToSendLatencies, _usrWireLatencies, _usrDisruptorStats and _usrWireSendLatencies, has three mutators: a plain setter, a setter that builds the value from a deserializer, and a lend method. All three check the read-only flag, the plain setter and lend return early on an identity match, all three send null through the matching clearXxx method, and otherwise call clear() on the held child before storing the new one. The deserializer path always creates a fresh instance through SrvMonIntSeries.create() or SrvMonDisruptorStats.create(). Lend calls acquire() on the caller's object before storing it, and the plain setter stores it as is. The comments already say that clearXxx disposes the held object.

That mismatch causes the problem. Clearing and then dropping a child gives up this node's hold on it without ever releasing it, so the reference this node owned, whether taken over from the caller in the setter or gained through acquire() in lend, is never returned. The child is probably never recycled. Worse, when the same instance has been lent to another holder, clear() empties data that the other holder still relies on. The comment in the app-stats node says outright that a shared instance loses its content.

The fix is to call dispose() instead of clear() in every replacement branch, so that replacing a child behaves the same as clearXxx. I am not clearing first and then disposing. That would still wipe a shared instance's data, and dispose presumably handles resetting once the last reference is gone. Dropping the old reference without any call is not an option either, because the leak would remain. The read-only check, the identity check, the null-to-clear routing, the bitmask updates and the fresh instance created for deserialization all stay as they are. The comments that describe the old series as "cleared, not disposed" need rewriting so they no longer contradict the code.

The identity check becomes more important now. If someone sets or lends the instance this node already holds and the early return is missing, dispose() would release the very object about to be stored, and the node would keep a reference to a released instance. The existing checks come before the dispose call in every method, and lend's acquire() also comes after them, so lending the held object does not raise its count twice. The comments that explain why the check exists should refer to dispose instead of clear. Passing null still goes through clearXxx, which was already disposing.

The same pattern exists in the other node classes: store binding stats, the reconnecting message and the invoke-command response headers, app stats engine stats, and probably more. They all need the same edit so the ownership rules stay consistent across nodes. I still need to check any other place that replaces a child field directly, such as copy or reset helpers, for the same clear-then-drop pattern.

Tests should pin down a few cases:
- A series lent into two nodes keeps its data when one node replaces it.
- Replacing a child through set, lend or deserialize lowers its reference count the way clearXxx does.
- Setting or lending the already-held instance leaves it undisposed and its count unchanged.
- The deserializer path still leaves the field present with an empty child when the serialized length is zero.